The share sheet's three callbacks (WeChat share, WeChat Moments, cancel) currently run with the dialog as an implicit receiver. Callers would rather get the dialog as an explicit argument, so handlers can be plain function references or lambdas, while still being able to dismiss the sheet themselves.

Right now `ShareDialog` takes `wechatShare`, `wechatCircleOfFriends` and `cancelShare` as `Dialog.() -> Unit`, so inside each lambda `this` is the dialog. That is convenient for calling `dismiss()`, but it shadows the caller's own `this` (usually an activity or fragment). It also makes the handlers awkward to pass as ordinary function values. I want each callback typed as `(Dialog) -> Unit` instead. The dialog still reaches the handler and can still be dismissed, only now through `it` or a named parameter. I'm keeping the dialog as a parameter rather than dropping it to `() -> Unit`, because the doc comment's point is that the handler closes the sheet itself.

The KDoc needs rewording from "receiver" to "argument". Wherever these lambdas are invoked inside the class, probably in click listeners, the call has to pass `this` explicitly. Every call site constructing `ShareDialog` needs a look too. Any bare `dismiss()` in those lambdas must become `it.dismiss()`, or it may silently resolve to an outer `dismiss` if one exists. A test should check that tapping each option calls the matching handler with this same dialog instance.